The ink renderer no longer builds or renders correctly. Registry has moved to its own package, and the glow width settings and the glow shaders it reads have been renamed or reorganised. The ink glow outline and its inner core need to draw correctly again.

InkRenderer still imports Registry from app.core. In the width-scale branch that sets ds from uWidthScale.radiusB, it reads ts from uWidthScale.markerRadius. The two-pass glow draw selects gw.shaderA and then gw.shaderB. Registry now probably lives in a registry package. The marker radius is not the value that should set the glow thickness in that branch; the outward glow extent, glowOut, is. The shader slots are now named for what they draw: outerColor for the full-width first pass and coreColor for the second pass at width scale 0.3. I am mapping shaderA to outerColor and shaderB to coreColor so the passes keep their order.

I am only re-pointing references and leaving the blend setup, polyWidthLow, polyCount and the skip when ts or ds is not positive as they are. If glowOut can be zero, that branch now skips the stroke, which looks intended. Other users of the old names still need a look. A test should check that the outer pass draws before the core pass, that the core pass uses width scale 0.3, and that glowOut drives the thickness.